In the store-pickup picker opened from the shop header, each nearby store's business hours show the closing time twice, so the opening time never appears. Customers choosing a pickup store need to see the real opening-to-closing range.

In NearbyStoreAdapter the hours line is built by formatting the business_hours string with two arguments. Both arguments are getStoreWorkEndtime(), so the start time never reaches the text. The existing comment even says so. The template probably expects a start value followed by an end value. Passing getStoreWorkStarttime() first and the end time second matches that order. Reordering or changing the string resource is not needed. The comment should change to describe the new order.

There is no coverage of this screen today. I want a ShopJobsTest case that follows the real user path: sign up, open the shop tab, tap tv_store_name, follow into NearbyStoreActivity, search a place ("小区"), pick "绿野小区", then wait for a store row ("城东店") showing "营业时间：08:30-21:30". The assertion has to use distinct start and end values so that a duplicated time cannot pass. Those values depend on the store fixture behind that search, which I still need to check.